The loyalty screen tests stop at the card list. The loyalty screens' dependencies that only the venue menu needs are wired to throw when asked for. So nothing checks that tapping a loyalty card opens that venue's menu, and nothing checks redemption. Redemption means a card that has earned a free item shows it and redeems it once, after which the count resets. A second attempt at the same free item must fail. These are the flows customers hit most on the loyalty tab, and a regression in either would go unnoticed. I want tests that cover both flows end to end against the test server.

Today LoyaltyTest builds the loyalty screens through LoyaltyBuilder. The dependencies it hands over include orderRepository, adsStream, pushTokenProvider, paymentSourcesRelay, getGooglePayCheckout, the order status and order party interactors, orderPartyRepository and mobileVerificationRequestStream. All of them return through venueMenuOnly(), which throws an AssertionError. That was fine while no test tapped a card. The moment one does, the venue menu is attached and asks for these, so the helper would fail the test before the menu appears. The full-screen layer is also a bare FrameLayout that is never added to the host's container, so whatever opens in it is never attached or laid out.

To open a real menu I need real collaborators instead of the throwing stub. The order side of the app can be built the way OrderHost builds it. OrderDataRepository_Factory gets a local source plus an OrderRemoteSourceImpl over host.apiClient.order(), host.graph.gson and host.graph.push. OrderPartyDataRepository_Factory gets the party remote and local sources. I build those two repositories once as fields, so orderRepository, orderStatusInteractor, orderPartyInteractor and orderPartyRepository share them. The simpler pieces are MutableAdsStream, PaymentSourcesRelay, MobileVerificationRequestStream, the push provider from the graph, and a GooglePayCheckout over a default Wallet payments client. I considered keeping throwing stubs for the ones the menu might not touch. That guesses at the menu's internals, and any later change to the menu would break the loyalty tests for the wrong reason. I also add the full-screen layer to host.container, so the menu actually attaches.

Reading what is on screen under Robolectric needs the RecyclerViews to have real dimensions, or no rows get bound. A laidOut helper measures and lays out a list at a fixed 1080 by 1920. A recursive texts helper collects every TextView's text under a view. With those, the card-tap test signs in, loads config, submits a QR for venue 3 and refreshes. It waits for one card, clicks the first child of VenueLoyaltyView, then looks in the full-screen layer for a VenueMenuView and reads its venue_list. It waits for, and asserts, that the menu text includes "Morning Street Cafe". Only this test calls host.loadConfig(), presumably because the menu needs it.

The redemption test submits nine stamps for venue 1 and refreshes, then waits until the card text shows "REDEEM FREE COFFEE". It takes the card's loyalty entity from the Epoxy adapter's LoyaltyCardModel_ rather than rebuilding it. Then it calls loyalty.redeem(card, 1) and refreshes. It checks that the message reads "Show this screen at Harbour Bean for 1 free item(s).", that the card shows "9 MORE TILL FREE COFFEE", and that the server's freeItems for customer 1 at venue 1 is 0.

The edge case worth pinning is double redemption. Redeeming the same card object again must fail, and the server's free-item count must stay at 0. Otherwise a stale card on screen could be spent twice. The existing test style puts messages in assertTrue, so I use the printed card or menu texts as failure context and import assertTrue.